The multiplication practice screen leaks resources and misbehaves across sessions. Each time a question is set up, a fresh text-to-speech engine is created while the previous one keeps running. When the activity is destroyed, the countdown timer, pending handler callbacks, speech engine and static instance reference all stay alive. After a level is finished, the question position does not fully reset. When answering is locked, the answer buttons stay usable. These should be fixed so that repeated sessions and screen teardown stay clean and predictable.

Two code paths set the question text from `questions.get(0).getRating()` and then assign `this.speech = new TextToSpeech(...)`. In mode "3" the retry or full-speech listener is used, and every other mode gets the plain listener. Nothing releases the engine it replaces, so each question probably leaves another TTS engine bound to the service. Before either assignment, I'll shut down the current `speech` if it is non-null. That is simpler than reusing one engine and swapping listeners, and it keeps the existing per-mode listener choice as it is.

`onDestroy` currently calls `super.onDestroy()`, `System.gc()` and releases the banner. I'll also cancel `countDownTimer` when it is non-null, call `handler.removeCallbacksAndMessages(null)`, shut down `speech`, and clear the static `instance`, but only when it still points to this activity. That check matters because a newer instance may already have registered itself before the old one is destroyed. Nulling it blindly would break that newer instance. The handler field is probably initialized at construction; I still need to confirm that, because if it isn't, this cleanup would need a null check.

The level-completion reset sets `questionNumber = 1` and `answeredCount = 0`, but `currentIndex` keeps its old value, so the next session can start at the wrong question. It needs to go back to 0 too. In the branch that disables `checkButton` and the 12 `digitButtons`, I'll also call the existing `disableAnswerButtons()` so the answer choices lock along with everything else. Tests should cover several things. The second question setup should shut down the first engine. Destroying the activity should stop timer ticks and queued callbacks. A second session after finishing a level should start at index 0. The answer buttons should not accept taps in the locked state.